TypeConverter is currently imported from several different packages across the codebase (runtime, system, types, convert, support, apsrender). Callers should all use a single canonical TypeConverter, so conversions behave consistently and the duplicate copies can eventually go away. This Exif/GPS accessor class is one of those callers.

This accessor class gives typed access to Exif, GPS and image IFD entries by tag number. It works with TIFF value types such as TiffLongValue and UndefinedValue, and it imports TypeConverter from com.aspose.slides.ms.runtime. Other files import a class with the same name from ms.system, ms.types, ms.convert, ms.support or ms.apsrender. The project is being consolidated onto one TypeConverter in com.aspose.slides.ms.lang, so this file has to point there as well. Otherwise it stays tied to the old runtime copy and stops compiling once that copy is retired.

All I need to change here is the import. I still have to check that every TypeConverter method this class calls exists on the lang version with the same signature and semantics. In at least one other file the old convert(0, 9) call becomes toShort(0, 9), so method names may differ between the copies. The narrowing and sign behaviour of those calls also matters: tag values like unsigned longs and shorts must convert the same way as before. A test should read and write representative Exif and GPS tags, including the -1 case that setters pass, and confirm the round-tripped values are unchanged.